The variable names in the claim procedures make the code hard to follow. In the remove-admin command, the player being removed is held in a variable called `newadmin`, as if the command were adding someone. In the block that writes to the claim marker, `_bs` holds the block entity and `_bso` holds the block state, which is easy to misread. The rename procedure has the same confusing pattern. Please give these variables clear names that match what they hold and are the same across procedures. The commands must behave exactly as they do now.

In `ClaimRemoveAdminProcedure.execute`, the code finds the claim and checks the caller's UUID against the stored "owneruuid". It then resolves the "name" argument to an entity and stores it in `newadmin`. If that entity is not the caller, it checks membership with `CheckIfUUIDAdminProcedure` and looks up the slot with `FindAdminNumberProcedure`. When the result is not -100, it writes `false` to the key "isadmin" + numad on the marker's block entity. The write uses `bp` for the position, `_bs` for the `BlockEntity` and `_bso` for the `BlockState`, then calls `m_7260_` with `bp`, `_bso`, `_bso`. Nothing is broken here, but the names point the reader the wrong way. `newadmin` suggests an add, although this command removes someone. `_bs` reads like "block state" but holds the block entity, and the actual state has the odd suffix.

I'll rename `newadmin` to `admin` in its declaration and in every use: the reference comparison with `entity`, and the two `m_20149_()` calls that pass the UUID to the check and to the slot lookup. In the write block I'll use `_bp` for the position, `_blockEntity` for the block entity, and `_bs` for the block state. That way every name matches its type. The same write pattern appears in `ClaimRenameProcedure` when it stores "claimname", so I'll apply the same renames there. Both procedures then read the same way. The rename procedure probably isn't the only other copy of this block, so other procedures still need a look for the old `bp`/`_bs`/`_bso` naming.

Reusing the name `_bs` for a different type is the risky part. I need every old use of `_bs` to become `_blockEntity`, and every use of `_bso` to become `_bs`. If one is missed, the result may not fail to compile. It could quietly pass the wrong object, or pass the state to `m_7260_` inconsistently. The null check and the `getPersistentData()` call must both move to `_blockEntity`. The key expression, the messages, the `m_5776_()` side checks and the -100 sentinel stay as they are, so stored data and player-facing output do not change.

Since behaviour should not change, tests should pin the current results of both commands. For remove-admin: clearing an existing admin's "isadmin" slot, refusing when the target is the caller, and the error path when no slot is found. For rename: the stored "claimname" value and the confirmation message.